Across the popup dialogs and tab/indicator setup, colours, gravities and layout sizes are passed as bare integers. There are literal 0 values for transparent backgrounds and dividers, 0 for showAtLocation gravity, and -1 for match-parent sizes. Readers have to know the platform's numeric conventions, and several comments exist only to explain what a 0 or -1 means. The wanted outcome is that these calls say what they mean through the platform's named values, and that the explaining comments go. Behaviour should stay exactly as it is.

In ListenSettingDialog, showShare and showWordSizeWindow call showAtLocation with a gravity of 0. A comment in showShare explains that 0 places the popup at the raw x/y from the caller. Both popup windows get new ColorDrawable(0) as their background, which is a fully transparent colour. The code works, but only because 0 happens to be Gravity.NO_GRAVITY and Color.TRANSPARENT. The same pattern repeats in QuickAddCommentDialog, VideoListenSettingDialog, ListenMenuDialog, ShareDialog and WordLookupDialog. It also shows up in tab setDividerColor(0) and indicator setPageColor(0) calls, and in QuickAddCommentDialog's popup sized with -1, -1.

I'm swapping each literal for its named constant: Gravity.NO_GRAVITY, Color.TRANSPARENT, and ViewGroup.LayoutParams.MATCH_PARENT. Each constant has the same value as the literal it replaces, so nothing changes at runtime. I could have added a shared helper or a local constant per class. The platform names already say exactly what is meant and need no new code, so they are the better choice. With the names in place, the comments that only decoded the numbers become redundant. I trim them but keep the parts that explain intent, such as keeping the anchor for the font-size popup.

Each file needs the matching imports: android.view.Gravity here, plus android.graphics.Color or ViewGroup wherever they aren't already imported. A missing import is the main risk, and the build catches it. I'm leaving VideoListenSettingDialog's FILL_PARENT alone; it is deprecated but already named, so it is outside this cleanup. There is no behaviour to test. The popups should still open at the given coordinates with a transparent backdrop that dismisses on tap, and tab dividers should stay invisible.